The ads interface and its proxy use misspelled or misleading names: `nativeCallbakc`, `_adverising`, `_adsNative`, and a `resultEvent` parameter that actually carries an ad placement. This makes the SDK harder to read and maintain. Names should be spelled correctly and say what they hold, with no change in behaviour.

In `IAdvertising`, the last `initalize` parameter is spelled `nativeCallbakc`. The show methods name their argument `resultEvent`, yet `ToponSDK` passes it straight to `show` as a placement reference. `AdvertisingProxy` stores the backend in `_adverising` and the SDK name in `_adsNative`. I'll rename these to `nativeCallback`, `placement`, `_advertising` and `_sdkName`. I'll also give clearer names to the reflection local and to Topon's `sdkCallback`/`sdkRef` parameters, so the interface, proxy and backends read the same way.

I'm keeping the method name `initalize` and every public signature. Renaming a method would force changes in every backend and in any caller on the Unity side. Parameter names don't affect overriding, and the private field names don't affect callers. The one hidden dependency is `AdvertisingProxyTest`: it reads the `_adverising` field by string through `ReflectionHelpers`, so the compiler won't catch it. That test must switch to `_advertising` and should still find the `ToponSDK` instance after `pause`. The Admob and Ironsource backends probably deserve a look for the same old names.